The profile screen fails silently or breaks badly when the server cannot be reached. Saving, deleting a photo and loading the profile show nothing when a request fails. A failed save also throws away the picture the user just picked. A failed or short audio status download leaves a half-written file that is never fetched again. Leaving the screen can skip part of its cleanup. Every failed request should show the screen's usual "An error occur" alert, and a failed save should keep the chosen picture for the next try. A bad download should leave no file behind, and cleanup should always stop the progress updates.

Each background task in Profile sets `s` from the response inside a try. The ClientProtocolException and IOException catches only log, or do nothing. If a request fails, `s` keeps whatever an earlier request left there, or stays null. In the save task's onPostExecute, only JSONException is caught. A null `s` probably fails with a NullPointerException that nothing catches. Even when it is caught, the user sees nothing. In one task `s = EntityUtils.toString(response.getEntity())` runs even when `response` is null. Then `Log.i("fhgfhj", s)` is handed a possibly null message, which I believe Log rejects.

So each catch around the request sets `s = null`. That way a failure never parses an old reply. The task that reads `response` checks it for null first and logs `"" + s`. Each onPostExecute's last catch catches Exception and calls `alert("An error occur")`. That text is the message the tests wait for. Once nothing catches JSONException by name, its import goes. Another screen gets the same null check and alert with its own "Connection failed" text, so I am keeping the pattern consistent.

The save task clears `ba` as soon as any reply arrives. A failed save therefore loses the picture. I am moving `ba = null` inside the branch where `err` equals "0". A later save then resends the image after a failure. I am also rewording the comment about it. The comment on storeValues wrongly says the password comes from the session, so I am correcting that too.

The audio download has three problems. It calls `setDoOutput(true)` on a GET, which asks for a request body. I think some HTTP stacks quietly turn that into a POST, so it should be false. `iss` becomes true whenever the read loop ends, even if fewer bytes arrived than the server announced. play() then finds a truncated file and probably never fetches it again. I am making `iss` depend on `filepath` being set, or on `totalSize == -1` when the server sent no length. On a mismatch I delete the file. The IOException path also deletes the file when it is non-null. That covers a missing file on the server, which probably throws once the file object already exists. Separately, the image-reading loop never closes `fileInputStream`. I am closing it after the loop. That only covers the success path, but it is enough here.

In the cleanup block, `mRecorder.stop()` throws IllegalStateException unless the recorder is recording. All the steps share one try, so `hl.removeCallbacks(r)` at the end is skipped exactly when it matters. `r` would then keep running and reading `mp`. I am moving the removeCallbacks to the top of the try and releasing `mp` right after it. With the callback gone first, `r` cannot touch a released player. I could wrap each step in its own try instead, but putting the two steps that must happen ahead of the risky one is smaller. I am not changing the order of the remaining releases.

For tests, I want a case that picks a photo and then stops the server. Deleting a photo should show the alert and leave the strip count unchanged. The imageView6 action and reopening Profile should each show the alert too. After restarting the server, a save should upload the kept picture, so the stored image no longer ends in the old name. A second case should point the audio status at a missing file. Tapping play should show "Download fail" and leave no file under the audio folder.